The network DTOs in the ai_expert package, and several others in the data layer, still import an unclear `unnamed` package for their JSON key annotation and their equality helper. Until these classes use the annotation our JSON library actually reads, short or snake_case keys such as "t", "stop_reason" and "logbook_proposals" probably never reach the matching fields, so AI expert stream events arrive half-empty. Equality should also go through the standard Kotlin runtime helper. Every DTO should build against the project's real dependencies and keep its current wire format.

AIExpertStreamEventDto is a plain holder for one event of the AI expert stream. Its eleven fields (type, text, answer, suggestions, step, tool, count, aborted, stopReason, logbookProposals, checklistProposals) are all declared final and start as null. Each carries a `@JsonName` annotation naming its key, and equals compares them one by one with `Equality.areEqual`. Both names come from a package called `unnamed`, and it is unclear what that package is meant to be.

That matters because a field's JSON key comes from its annotation. The serializer the network layer uses is probably Gson, which reads `@SerializedName` and ignores any other annotation, so it would fall back to the Java field name. For `text`, `answer`, `tool` or `count` that happens to match, but `type` needs "t", `stopReason` needs "stop_reason", and the two proposal lists need their snake_case keys. Those fields would stay null on every event, which is exactly the data the stream UI depends on.

So in this class I swap `@JsonName` for Gson's `@SerializedName`, keeping every key string exactly as it is, and swap `Equality.areEqual` for `kotlin.jvm.internal.Intrinsics.areEqual`. I keep the Kotlin helper rather than writing `Objects.equals` because the neighbouring DTOs already follow the same Kotlin-runtime shape: `$stable` constants and null-safe field comparisons. Using `Intrinsics` keeps the whole package uniform. Some sibling classes call `Equality.equal` rather than `areEqual`, so I take the chance to bring them all onto the single `Intrinsics.areEqual` call.

Edge cases: `Intrinsics.areEqual` is null-safe on both sides, so two events that both lack a field still compare equal, the same as before. The boxed `Integer count` and `Boolean aborted` compare by value through `equals`. Keeping them boxed preserves the documented difference between an absent value and 0 or false, and `getCount` and `getAborted` still hand back null, so callers that unbox must check first. The `step` comparison recurses into AIExpertStepDto's own equals. I expect the final fields initialised to null to work with Gson's reflective writes, since null is not a compile-time constant and javac won't fold it into getters, but a test should confirm it.

This is a sweep, not one file. AIExpertDialogueDetailDto and its nested Message need the same swap. The formula value wrappers (LogbookIntValue, LogbookBooleanValue, LogbookDoubleValue, LogbookFormulaValue), Details and ValueBooleanResponse do too. While in Message I'll set `$stable` to a literal 8 instead of pointing at `AIExpertStepDto.$stable`, and drop the imports of `EmptyLists`, `RuntimeHelper` and `StringUtil` there, which still need a look to see what replaces them further down that file. Afterwards I search the project for any remaining `unnamed.` import.

A test should deserialize a stream event JSON that uses "t", "stop_reason", "logbook_proposals", "checklist_proposals" and a nested "step", and assert that every field is populated. A second payload with "count" and "aborted" missing should leave both null instead of 0 or false. For equals, two events parsed from identical JSON should be equal and hash alike, events differing in a single field should not be equal, and events whose fields are all null should be equal to each other.